The web page screen gets its title and URL from AppConfig accessors named getCachedUserId and getDeviceToken. Those names say nothing about what they actually carry, and the version string sits under a "session cookie" name. This misleads anyone wiring up or reading these screens. The names should match their contents.

Right now ActivityWebview sets its title from AppConfig.getCachedUserId() and loads the URL from AppConfig.getDeviceToken(). The callers use the matching setters before starting the screen: the registration agreement link, the "about" entries in Activity_myself and NavMyFragment, and the home banner in HomeAdapter. Nothing in this pair holds a user id or a device token. It is just a handoff of a title and URL to the webview. The same pattern shows up with sessionCookie, which the launcher fills with the version name and ActivityReLogin shows as "当前版本V…". I am renaming the fields, getters and setters to webviewTitle/webviewUrl and versionName rather than adding new accessors next to the old ones. Keeping both sets would leave the misleading names around and split the callers.

Behaviour stays the same. The fields still default to empty strings, and the banner still clears the title to "". Every caller has to switch in the same step: the registration, about, banner, launcher and settings screens, plus the header comment here. HomeFeedTest asserts the banner URL through the getter, so it should move to getWebviewUrl and keep checking that a banner tap stores that ad's URL.